A form field's size is tracked twice. FormFieldSpec keeps its own size, defaulting to 10, alongside the text format it inherits, so the two values can disagree. A form field should report one size, the one from its text format, so loaders and readers see consistent values.

FormFieldSpec extends TextFormatSpec, yet it declares its own private size field, initialised to 10, and a getSize() that returns it. The class comment says the VML loader sets the spec as a text format. Any size written through the text-format side therefore probably never reaches this shadowing field. Code that calls getSize() on a form field could get the stale default rather than the size that was loaded. I'm dropping the field and the override so getSize() resolves to the inherited text-format value, and I'm rewording the doc comment to say the size is the text format's.

I'm not keeping the field and syncing it with the parent, because two copies of the same value is exactly the problem. I still need to check that TextFormatSpec really exposes getSize() with a compatible return type. I also need to check whether anything assigned FormFieldSpec's size directly and whether the parent's default differs from 10. A test should load a form field with an explicit size and assert that getSize() returns it.